The download code still imports NetworkUtils, Logger, FileUtils2 and StringUtils from old scattered packages, and other files each use a different copy of these helpers. Please point this file at the shared locations the rest of the app is moving to, so one version of each helper is used everywhere and the build stays consistent.

This class in com.melnodex.oldboy.download uses four helpers whose packages are being merged. NetworkUtils comes from com.melnodex.base.utils, Logger from com.melnodex.oldboy.util.log, FileUtils2 from lib.common.base.io, and StringUtils from lib.common.text.utils. Other files being changed alongside import these same names from yet other places, such as ext.common.io.util, lib.core.text.utils and com.melnodex.oldboy.debug.log. Those files now use com.melnodex.common.util for FileUtils2 and StringUtils, com.melnodex.oldboy.log for Logger, and com.melnodex.oldboy.device.dlna.errors for NetworkUtils. I'll match that here. The dlna.errors package is an unclear home for a network helper, but it is where the sibling files point, so I'll follow it and not split things further.

IoUtils, SystemUtils, AppLog and the other imports stay as they are. Only import lines move, so no code in the class body has to change. I still need to check that each new class has the same static methods this file calls. The build is the real check: it should compile, and the download path should still log and handle files as it did before.